On the cat litter box settings screen, two network requests fail silently. Their error handlers only log, or do nothing at all. The user should see the app's standard network-error toast so they know the action or read did not go through.

In DeviceCatLitterBoxSetActivity, two request subscribers have onError handlers that give the user no feedback. One only writes "Error: " plus the message to Log.e under the "ApiService" tag. The other is empty. When the request fails, the screen just stays as it is and the user cannot tell a failed call from a slow one. The camera settings activity gets the same toast in its handlers, so I want this screen to behave the same way.

I'll call CustomToast.showCustomToast with mContext and the existing ys_net_errcode_100009 string, centered, with the same arguments as elsewhere. I'll keep the existing log line. I won't add retry or state rollback here. Whether the switches or fields should revert on failure still needs a look. To test, I'd force each request to error and check that the toast appears once and the app doesn't crash.